In the upload presenter, each place that starts the next recording upload first copies `needUploadBeans[index]` into a local `needUploadBean` and then passes that local on to `upload`. This happens in three spots. The temporary adds noise without adding meaning. Tidy these call sites so they read more directly, with no change to behaviour: the same item is uploaded in the same order, and dialogs and error handling stay as they are.

Three places pick the next item to upload. One is the initial start after the loading dialog is shown. The other two are the continuation paths that advance `index`, check that the entry's `url` is empty or its file exists, and then continue. Each of them declares `val needUploadBean = needUploadBeans[index]` and calls `upload(needUploadBean)` on the very next line. The local is never used again. I will pass `needUploadBeans[index]` straight to `upload`.

Inlining keeps the timing the same. `index` is already incremented and checked before the read, and nothing changes it between the read and the call, so the element passed is identical. I am not touching the surrounding conditions, the `index < needUpload` guard, the dismiss path, or the "audio" message branch. This is a pure readability cleanup. Existing tests for the upload sequence should still pass. Any check worth keeping would confirm that the item passed to `upload` at each step is still `needUploadBeans[index]`, in order.